When registration fails and the server's error body is not valid JSON, such as an HTML error page or plain text, the register-and-create-guest-pass task throws while handling the error instead of reporting the failure normally. A non-JSON error body should just mean the failure has no known cause.

In the catch block for TortevoException, when e.getTortevoError() is non-null, I build a JSONObject from its body and read "cause" with optString. optString tolerates a missing key, but the JSONObject constructor throws JSONException when the body is not valid JSON. That escapes from inside the catch block, so the finished-event handling that follows probably never runs, and the caller gets a parsing error instead of the registration failure.

I'll wrap the parse in a try/catch for JSONException and log the exception with Timber.d so it stays visible while debugging. For that, errorCause can no longer be final with a single assignment, so I make it a plain variable that starts as null. The existing else branch that sets it to null still works and becomes redundant. A test should feed a non-JSON body and check that errorCause ends up null and the task still finishes. It should also feed valid JSON with and without "cause".